Several dialog fragments build their AlertDialog through short single-letter builder calls such as m(...) and a(). Readers cannot tell which is the message setter and which creates the dialog. These calls should use the standard, self-describing AlertDialog.Builder method names, so the dialog code is readable and maintainable.

In ObtainSystemOverlayPermissionDialogFragment.D5 the builder gets its text through m(...), which carries the G6 string formatted with the H6 app name. The dialog comes from a(), and then FEATURE_NO_TITLE is requested on it. Those names say nothing about what the calls do. Other dialogs in the project are being moved to setMessage/create, so I rename m to setMessage and a to create here. Everything else stays as it is: the message content, the FEATURE_NO_TITLE request and the returned dialog.

The chained t(...) and o(...) button calls look like setPositiveButton and setNegativeButton. Some sibling fragments rename those too. I leave this chain as it is to keep the edit narrow, and the chain still returns the builder, so create() still applies. Other unclear method names like D5 still need a look. The thing a test should confirm is that the dialog shows the formatted G6 message, has no title, and keeps the L1 button wired to onPositiveClick and the z1 button wired to onNegativeClick.